When the task list screen for a record (for example, a lead's tasks) is recreated, such as after rotation, the fragment loses its record and fails on first use. After recreation the screen should show the same record's tasks again, just as it did before.

Today `MyTaskListFragment` gets its `taskRecord` only in `newInstance`, which assigns the lateinit field directly. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and never calls `newInstance`. The field stays uninitialized and the first access throws. The fix is to store the record's data in the fragment's arguments bundle, which the framework keeps across recreation, and to rebuild `taskRecord` from that bundle in `onCreate`. I'd rather not make `TaskRecord` Parcelable or move it into a ViewModel here. Putting the three fields in the arguments keeps the change inside this file, and building the bundle through `Intent().putExtra(...).extras` reuses the existing extra overloads. That probably relies on `taskRecordType` being Serializable, which I still need to confirm.

There are edge cases. If there are no arguments, the field stays unset, as it does now. The type is read back with a safe cast, so an unexpected value gives null, not a crash. The doc comment should now say that `onCreate` restores the record. The test should open a lead's tasks, recreate the activity, and check that the list shows the same rows again. That means the expected item count and the expected first row's text.